When DsPlayer fails to load a source with an IOException, it reports an error to the listener, but the playback state it syncs is left stale. Pausing also leaves the periodic progress handler running. Observers should see a reset state after a load failure, and progress updates should stop on pause.

In DsPlayer, three data-source paths catch IOException, print the stack trace, log it, and call listenerPlayer.onError(this, 2, 0) when a listener is set. None of them calls syncAction, so whatever state was last synced, probably a "preparing" or "playing" state, stays in place even though nothing will play. pause() calls super.pause() and syncAction(4) but leaves the handler running. That handler probably posts position or progress updates, so it keeps ticking while paused.

In each catch block I'm adding syncAction(0) before onError, so the state is already reset by the time the listener reacts. I assume 0 is the idle or stopped value, but I should check what syncAction does with it. In pause() I'm calling stopHandler() after syncAction(4). The start path probably restarts the handler, and I need to confirm that resume really does so. A test should check two things: a failing data source yields state 0 before onError, and no progress callbacks arrive after pause.